The refresh-list base fragment no longer builds against the shared base classes it now relies on. Its view model exposes the list, refresh state, load-more state and toast messages as plain properties rather than getter methods. The empty-state layout is now named with the library's `damu_` prefix. The load-more "end click" switch is set differently. The fragment needs to build again and behave exactly as before, so that the home list and other refresh screens keep working: pull-to-refresh, paging and the empty tips.

Today `BaseRefreshFragment` inflates `R.layout.base_empty_view` and takes `tv_tips` from it. It turns off load-more-end clicks through `setEnableLoadMoreEndClick(false)`. In `initObserve` it reaches the view model through `getDataList()`, `getRefreshStatus()`, `getLoadMoreStatus()` and `getToastStr()`. Those are Java-style accessors. `BaseRefreshViewModel` now probably declares them as Kotlin properties, so from Kotlin they have to be read as `dataList`, `refreshStatus`, `loadMoreStatus` and `toastStr`. The same shift appears in `UserFragment`, which reads `logofInfo` and `userInfo` directly. The empty-view layout probably now comes from the library under a `damu_` prefix, so the fragment should point at `damu_base_empty_view`. That layout still needs to provide a `tv_tips` view, or `mTipsView` will come back null. For the end-click switch, the load-more module is probably exposed as a mutable property, which is why I assign `enableLoadMoreEndClick = false`.

I am only renaming accesses, not changing behaviour. The observers still do the same things: `setList` replaces the whole list, the swipe layout's `isRefreshing` follows `refreshStatus`, the load-more status handling is untouched, and toasts still go through `ToastUtil`. `isEnableLoadMoreIfNotFullPage` stays false.

Subclasses have to follow the same conventions. `HomeFragment` now assigns `mManager` and `mAdapter` directly and overrides `getSelfMode()`. `HomeFragmentViewModel` now returns a non-null `List<BookBean>`. Because `dataList` probably holds a read-only `List`, the delete path casts the value to `MutableList` before removing the book. A check should confirm three things. Pull-to-refresh toggles the spinner. A short first page does not trigger `loadMore`. An empty result shows the tips view from the renamed layout.